When the install referrer lookup fails, `failWithMessage` in `SettingsHolder` casts its stored value straight to a concrete continuation class and resumes it by hand. The coroutine waiting in `fetchInstallReferrer` should be failed with the given message reliably. It should not depend on a brittle cast that can break and leave the caller hanging or crashing.

Today `failWithMessage` checks the message, casts `this.value` to `oc` and then to `CancellableContinuationImpl`, and only if it is active builds a `FailureResult` through `ActionBarHolder.toFailureResult` and calls `resumeWith`. That couples this class to the internal continuation type and to the way a failed `Result` is wrapped. If `value` is ever a different continuation implementation, the cast throws. If the wrapping is wrong, the awaiting code in `fetchInstallReferrer` gets an odd value where it expects a failure.

I want to move that logic into one helper, `ComponentHelper.failInstallReferrer(this.value, message)`, which resumes the kotlinx continuation with a failed Result only while it is still active. That keeps the "resume only if active" rule, so a second failure or a late callback does not double-resume. The helper still needs a look to confirm it accepts the untyped value. A test should fail the referrer fetch and check that the awaiting call gets an exception carrying the message, and that calling the method twice is harmless.